The consent store wrapper cannot fetch anything. It only holds a dependencies bundle, and that bundle carries passenger and search collaborators instead of what a remote call needs. We need a way to request the consents offered for an applicability area (such as TR or PL) from the backend and get a Result back, with errors mapped the same way other requests map them.

Today UseCaseDependencies holds a workManager typed with the unclear name F_2, plus PassengerApi, PassengerRepository, SearchRepository and PassengerMapper. The consent wrapper receives this object, but none of those fields let it call the consents endpoint or wrap the call in error handling. Its Javadoc says it mirrors SearchDependencies plus workManager, so the collaborators it should carry are the network ones: a RemoteApi, a connection checker (Marker), a retrofit Converter.Factory and an error-string provider (Listener). ErrorMappedRequest takes the last three of those, along with a class token and an int. I'm retyping workManager as androidx WorkManager and swapping out the other four fields. I'm not adding a second bundle, because the wrapper already injects this one and every field stays final and set only in the constructor.

Every place that constructs UseCaseDependencies, probably in the DI wiring, has to pass the new arguments. Any reader of passengerApi, passengerRepository, searchRepository or passengerMapper needs a look. The wrapper's invoke builds an anonymous ErrorMappedRequest over List and returns handleCall on api.getRemoteConsents(applicabilityArea). A test should check that a successful call yields a Result holding the list, and that a failure comes back through the error mapping.